Uncaught Java exceptions in the host app are not captured today. Each one should be written to a crash report, uploaded through Bingo, and then passed on to the previous handler. Device info in report headers (serial, OS version, Wi-Fi MAC) should come from one shared crash-reporter helper.

Bingo currently fills the report's SN, ROM version and MAC address fields by calling SysUtils.getSerialNumber, SysUtils.getOsVersion and SysUtils.getWifiMacAddress(context). The new Java crash handler in the crashreporter package also needs device and package info, for example CrashReporterUtils.getPackageVersion to name the report file. Keeping two parallel helper classes would let them drift, so I am moving Bingo's three calls to CrashReporterUtils and dropping the SysUtils import here. I still need to check for other SysUtils callers before deciding whether that class can go. The calls should return the same values they did before, so the report fields should not change.

The handler itself has a few edge cases. init ignores a null context and ignores a second call, and it stores whatever default handler was installed before it. If writing the report fails, writeReport returns null, nothing is posted, and the exception still reaches the old handler. Any error thrown while reporting is caught so that chaining always happens. Tests should check three things. First, the SN, ROM and MAC values in the report match what SysUtils produced. Second, a thrown exception leaves a file with the Java-crash postfix in the upload dir and triggers postCrashReport. Third, the previous handler is still called.